The game-mode start test in ModeJobs2Test breaks for timing reasons. It expects the very first write after the start tap to be the game-start command, but other writes can land first. The test should accept the command anywhere after that point, with its payload all zero. A leftover debug print in the clock-light test should also go.

Right now the game-mode test records `sent`, taps start, waits for the gaming layout to appear, then asserts that `lamp.writes[sent].take(2)` equals 0xAA, 0x04. That pins the command to exactly one index. Anything else the app sends in between, probably a status poll or a scene write, shifts the index and the test fails even though the behaviour is right. I'll search every write from `sent` onward for one starting with 0xAA, 0x04. I'll also require that every byte after those two is zero, so the check on the payload is stricter than before and a stray write with the same header but a nonzero body won't pass. The check on `lamp.scene` being 0x17 stays as it is.

Separately, the clock-light test wraps its `Lamp.waitFor` in a try/finally that prints a "DBG" dump of every write's first four bytes. It looks like leftover debugging. It adds noise and hides nothing useful, so I'll reduce it to the plain wait and leave the rest of that test untouched.